Several Robolectric tests sign the app in by hand. Each one sets the QUser id, the last-active date, the weekly-reward date and a bearer access token on its own. The copies drift apart, and any new session field has to be added to every test. One shared way to sign the app in as a given server user is wanted, so every test starts from the same session state.

In StatsFlowTest's setup, after reading the user name, id and token from the signed-in JSON, the code pokes the QUser singleton directly. It sets the user id, a fresh GregorianCalendar for the last-active and weekly-reward dates, and a QlangoAccessToken with the "bearer" type. The same block appears in MessagesActivityTest and StoreJobsTest, and WeeklyAchievementTest has its own private signInApp helper. I'm putting a static AppDriver.signInApp(userId, token) on the existing test driver, next to signIn, and calling it everywhere. AppDriver is already the shared place tests reach the app through, which is better than a base class or yet another per-test helper.

Setting the username stays in StatsFlowTest after the call, because not every test needs it. The QlangoAccessToken import goes away. The helper has to set the same four fields in the same order of effect, or the weekly-reward and stats flows would behave differently. The existing tests running through the helper pin that down.